The properties list of a playlist goes wrong in two ways. After the system recreates the screen, for example on rotation or when the app returns from the background, the fragment loses track of which playlist it shows, and it can fail outright. Tapping a property also opens the playlist details screen instead of the property details. Both should work: the list keeps showing the right playlist, and a tap opens the property itself.

Today PropertiesFragment takes gamelistUUID through its primary constructor and holds it in a val. When the fragment manager recreates a fragment after a configuration change or process death, it calls the no-argument constructor. There is none, so recreation probably crashes. Even if that were handled, the UUID would be gone. The usual fix is to store the value in the fragment's arguments Bundle, since the system restores that Bundle. I keep a secondary constructor that takes the UUID, so existing callers stay as they are. The primary constructor has no arguments, and gamelistUUID becomes a getter that reads "ID" from the arguments. A null UUID is still allowed and still means an empty list, so the getter uses arguments?. rather than requireArguments(). I do the same in GamelistFragment, where the UUID is non-null and requireArguments() fits.

The click handler builds an Intent for DetailsPlaylistActivity but passes a property UUID with EntityType.PROPERTY, which is plainly the wrong target. It should point at DetailsPropertyActivity. I still need to check that this activity reads the "ID" and "type" extras. A test should recreate the fragment, for example with a fragment scenario, and check that gamelistUUID survives, including the null case. A second test should check that a tap sends an intent to DetailsPropertyActivity.